When the relation section refreshes for the user's own profile, the master-side task-result check runs twice instead of once. Separately, a finished task can still show the "unfinished" label next to "已完成". Each refresh should do one check, and only the correct status label should be visible.

In the refresh code, inside the branch that shows the relation UI, the inner block that makes mItemRoot visible already calls checkRelationTaskResultForMaster with mentorDetail.getUid(). Right after that inner block, the same call appears again unconditionally. On the self path it therefore fires twice per refresh. I am deleting the trailing call and its comment, and keeping the one inside the inner block. The catch is that when the inner condition is false, the check will no longer run at all. That is probably intended, because it is master-side work, but I still need to confirm it against what the inner condition actually tests.

In the task status binding, the finished branch sets tvFinish to "已完成", gives it the finished color and makes it visible. It never touches tvNoFinish. For an apprentice, the unfinished branch shows that separate label, so if the same views are bound again after a task completes, the stale "unfinished" label stays on screen. Hiding tvNoFinish in the finished branch fixes that. For a master it does no harm, since a master only ever uses tvFinish. A test should check that the master check is called exactly once per self refresh, and that binding unfinished then finished leaves tvNoFinish gone.